Uploading some PNG images fails when the thumbnail is made. This happens when the decoded image has an alpha channel, or when it is a custom-typed image such as grayscale with alpha. Every uploaded image, including transparent or unusual PNGs, should get its resized "th" thumbnail, so saving a control visit with such images succeeds.

The resize code in FileUtils works out a proportion from MAX_IMAGE_SIZE and the image's height and width. It then makes the target BufferedImage with originalImage.getType(). That copy of the source type breaks in two cases. A PNG such as grayscale-with-alpha decodes to TYPE_CUSTOM, which is 0, and the BufferedImage constructor does not accept that type. An ARGB source keeps its alpha, and the JPEG writer probably cannot encode that. One way out is to branch on the type and rebuild the color model. It is simpler to always draw into TYPE_INT_RGB, because the thumbnail only needs to be viewable. Dropping transparency is acceptable for a thumbnail. I'll add a comment saying why, so nobody puts getType() back.

A test should upload an ARGB PNG and a gray-alpha PNG built from a ComponentColorModel. It should then check that each "th…png" thumbnail exists and reads back at the expected width of 200. It is also worth checking that the whole save-and-send flow still completes as before.